CleanupTask extends an unclear base class, overrides an equally unclear method `a`, and builds its fallback journal writer through opaque helpers. It should sit on the real OkHttp task and Okio sink APIs, so the cleanup logic is readable and checkable against the libraries it relies on.

The task currently subclasses `a_2(name, true)` and overrides `a(): Long`. Under the lock it returns -1 if the cache is uninitialized or closed. On an IOException it sets `hasJournalErrors` and replaces `journalWriter` with `p_2.a(d_2())`, which is unclear at a glance. These names match the shape of OkHttp's `Task`, with its `runOnce()` returning a delay or -1, and of Okio's `blackholeSink().buffer()`. So I switch to `okhttp3.internal.concurrent.Task`, `runOnce`, and the Okio extension functions. Behavior should not change, and the -1 returns stay as they are.

This only holds if `DiskLruCache.journalWriter` is typed as a `BufferedSink`, and whatever schedules this task expects a `Task`. DiskLruCache and the scheduler both still need a look, and may need the same renaming. Neighboring files are moving to RxJava3 and Retrofit names in the same way. A test should force a journal rebuild to throw, then assert that `hasJournalErrors` is set and that writes to the journal are silently discarded.